The flash list request in the topic details view model hardcodes a page size of 20. The comment warns that last-page detection elsewhere must compare against the same number. I want the page size to come from the shared common-net configuration, so the request and the last-page checks cannot drift apart.

Right now the flash list request puts "pageSize" as the literal 20. The comment beside it says callers detecting the last page must compare against the same number. That means the value is duplicated by convention, and changing it in one place silently breaks pagination elsewhere. The project already has a common constants package holding AppConstants. I'll reference a shared page size from CommonNet there instead of inventing a local field in this view model, because other screens probably paginate with the same size. A local field wouldn't remove the duplication.

I need to confirm CommonNet.PAGE_SIZE exists and still equals 20, so behaviour stays the same. Any last-page comparison against 20 for the flash list should probably switch to the same constant too, and that still needs a look. A test should pin that the request sends pageSize equal to CommonNet.PAGE_SIZE. It should also check that a response with fewer items than that is treated as the final page.